The mod is getting three liquids: SCP-006, SCP-354 and sulfuric acid. Each should be placeable from its bucket and flow in the world like any normal fluid. Right now their fluid types are never registered on the mod event bus, so the fluids cannot load or work.

The main mod class constructor registers the sounds, particle types and variable attachment types deferred registers on modEventBus. Nothing registers the fluid types. The new fluid classes, SCP006Fluid, SCP354Fluid and SulfuricAcidFluid, each build their BaseFlowingFluid.Properties from suppliers. They call ScpUltimateModFluidTypes.SCP_006_TYPE.get() and the matching entries for the other two. If that deferred register is never attached to the bus, those holders never resolve. The fluids would then fail as soon as the properties are used. So I import ScpUltimateModFluidTypes and call its REGISTRY.register(modEventBus) next to the other registries, right after the sounds. This follows the existing one-line pattern, so I don't see a reason to register by hand in an event listener.

The properties also depend on ScpUltimateModFluids, ScpUltimateModBlocks and ScpUltimateModItems. I still need to check that those are registered somewhere too. A useful check is to start the game and confirm that each fluid places from its bucket, flows, and shows up in the fluid registry.